The view lookups in the train card adapter still cast every findViewById result to the field's widget type, and the activities do the same. These casts are redundant and add noise. The code should read cleanly, with behaviour unchanged.

In TrainViewHolder's constructor, every findViewById call is cast explicitly: typeLabel to TextView, timeText to TextView, iconView to ImageView, cardView to CardView, and the two local Buttons. The same pattern runs through PlanActivity, MainActivity and DonationActivity. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform and support library where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Linters then flag them as redundant.

I am dropping the casts and keeping the declared field and local types, so inference still sees the right target. That keeps each change mechanical, with no new helpers. One spot needs care: where the result is used straight away without an assignment, as with the TabLayout in MainActivity, the cast still carries the type and has to stay. A wrong layout id still fails the same way at runtime, a ClassCastException at the lookup. So the check is a clean build and the card expand behaviour and buttons working as before.